The calendar grid misbehaves in three ways. A recycled cell keeps the day, shift label and grey colouring of whatever it showed before, so scrolling or refreshing can put stale days in the wrong places. A touch that lands in the gap between two rows crashes or picks the wrong day. Once the grid is scrolled, tapping a greyed day of the next month reads the wrong cell and does not switch month. Each cell should show its own day, and touches should reach the day under the finger or nothing.

Right now `CalendarAdapter.getView` fills in a cell only when it inflates it. When it gets a `convertView` it returns it untouched, so a greyed cell reused at a valid position keeps its old text and its #afafaf text colour. I am moving all the filling out of the inflate branch so it runs every time. That alone is not enough. The valid branch sets only the background, so a reused greyed cell would keep grey text. The valid branch therefore also has to set the normal text colour, #212121.

In `CalendarActivity`'s touch listener, `pointToPosition` returns `INVALID_POSITION` for a point between rows. It is then passed straight to `getChildAt`, which gives null and then a null-pointer error at `findViewById`. `getChildAt` also takes a child index, not an adapter position, so after scrolling it looks at the wrong view. I will return false for an invalid position and subtract `getFirstVisiblePosition()`. I could walk the children and hit-test them instead, but using the grid's own position lookup keeps the fix small.

The tests need to pin down four things. The first is that a view taken from position 41 and reused at a valid day shows "5\nL" in the dark colour. The second is that a touch at the bottom edge of the first child gives `INVALID_POSITION` and marks nothing. The third is that, after the grid is scrolled to its end, tapping the last cell moves the title on to the next month. The fourth is that no date ends up marked.